The unit converter screen and the conversion strategy code do not follow ordinary Java naming. The `Strategy` interface exposes a capitalised `Convert` method. The converter activity stores its selected units in fields like `form_con` and `to_con`, has a misspelled setup method ("Stratery"), and tints the back icon with a raw hex literal. This makes the code harder to read and search, and it looks inconsistent next to the rest of the project. Conversion callers should use a lower-case `convert`, and the names and colour in the activity should read clearly. Conversion results must not change.

Right now the converter activity keeps the two selected units in `form_con` and `to_con`. "form" is almost certainly a slip for "from". Each spinner listener writes `mArrUnit[position]` into one of these fields. When `inputBuilder` is non-empty, the listener recomputes `txtTarget` through `strategy.Convert(...)`. The input handler does the same conversion after appending to `inputBuilder`. The setup method `setUpSpinnerAndStratery` fills `mArrUnit`, seeds both fields with element 0 and builds the adapter. In `initView` the back icon is tinted with `ColorStateList.valueOf(0xFF000000)`.

None of this is broken in behaviour. The problem is readability and convention. A capitalised method name on an interface reads like a type or constructor in Java. The snake_case fields clash with the camelCase used elsewhere, and the "Stratery" typo makes the method hard to find by search. The hex literal is correct but less clear than naming the colour. Using `Color.BLACK`, which has the same ARGB value, keeps the tint identical and says what it means, at the cost of one import for `android.graphics.Color`.

The cleanest fix for the interface is a plain rename of `Convert` to `convert` on `Strategy`. I could add a lower-case default method that delegates to the old one, or keep both names for a while. The interface is small, though, and the callers are internal to the app. Keeping two names for the same operation would only move the inconsistency around. A straight rename means the compiler flags every implementation and call site I miss, which is exactly the safety net I want.

That rename reaches beyond this activity. `TemperatureStrategy` implements the method and also calls itself recursively. When neither unit is the default, it converts into `getUnitDefault()` and then out again. Both the override and those two inner calls have to become `convert`, or the class will not compile. `TemperatureStrategyTest` calls the method directly in every assertion but the last, so it needs the same update. There are probably other `Strategy` implementations or callers in the project, such as other unit categories, and I still need to check for them before calling this done. The activity's three call sites all change to `strategy.convert(fromUnit, toUnit, ...)`.

In the activity I rename the fields to `fromUnit` and `toUnit`, which match the parameter names the interface already uses. I also correct the setup method to `setUpSpinnerAndStrategy` and update its single caller in `initView`. The method is private, so nothing outside the class depends on its name. Everything else stays as it is: the parsing of `inputBuilder` with `Double.parseDouble`, the empty-input guard in the listeners, and the way the spinner position indexes into `mArrUnit`. This is a pure rename, so the logic deliberately stays untouched.

The existing temperature test is the right guard, called through the new name. It pins known values: 100 C to F gives 212, 0 C to K gives 273.15, 100 C to the N unit gives 33, and a same-unit call returns its input. It also covers pairs that route through Celsius, such as 212 F to K giving 373.15 and 373.15 K to N giving 33. It checks that `getUnitDefault()` is the Celsius string. If those still pass after the rename, the recursive path in `TemperatureStrategy` was updated correctly and the conversion arithmetic has not drifted.